FieldLists still stores and accepts its keys and values as ImmutableList. The media transcoding setup in MediaUtils, which builds its output sizes through FieldLists, now works with a different immutable list type. FieldLists should use that same type, so the transcoding path builds again and its output size list reaches the transformer intact.

Today FieldLists declares keys and values as ImmutableList. Its constructor takes a plain List and an ImmutableList and copies both through ImmutableList.copyOf. The static initializer reads ImmutableList.SHARED_BUILDER into a local. It then builds EMPTY with the same ArrayBackedList.EMPTY instance for both keys and values. The transcoding code in MediaUtils now passes its values as ImmutableSequence.copyOf(singletonList(outputDimensions)) instead of calling ListFactory.of. So the field types, the second constructor parameter and both copyOf calls move to ImmutableSequence.

The static initializer's local also has to move, from ImmutableList.SHARED_BUILDER to ListConstants.EMPTY. As far as the initializer goes it is only read into sharedBuilder and not otherwise used there. It probably exists to force class loading first, but that still needs a look.

EMPTY deliberately shares one empty list for both fields. Whether ImmutableSequence.copyOf wraps or reuses an ArrayBackedList still needs a look. The constructor still does not compare the lengths of keys and values, and nothing in this file changes that. Other callers of the FieldLists constructor elsewhere may still pass an ImmutableList and need checking.

A test should pin down three things. EMPTY has empty keys and values. A FieldLists built from ArrayBackedList.EMPTY and a one-element sequence keeps that single outputDimensions entry in values. Its keys stay empty.